This activity's toolbar and tab pager setup calls methods with unclear short names, such as B().s(true), s() and setup, which are not the real AppCompat and FragmentManager calls. That makes the screen hard to read and likely breaks the build. It should call the actual platform APIs and the adapter's real initialization method.

Right now onCreate calls setSupportActionBar(toolbar) and then B().s(true) to show the home icon. It builds the TaskPagerAdapter from s() and calls pagerAdapter.setup(this, taskIndex) before setAdapter. None of these names matches what AppCompatActivity or the adapter actually expose. The intent is clear from the Japanese comment about showing the home icon and from the constructor argument a FragmentPagerAdapter expects. So I'm mapping them directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The same renames are happening in the sibling activities and fragments, and I want them to match.

For the adapter, I'll call init(this, taskIndex) and keep it ahead of setAdapter, which the comment requires. I still need to confirm that TaskPagerAdapter declares init with that signature. getSupportActionBar() can't be null here because setSupportActionBar runs just before it. A test should check that the activity compiles and opens with the up arrow, and that the pager shows the pages for the given TASK_IDX.